When a category's settings name an article, the listing shows an article button, but tapping it does nothing. Nothing opens, and the buying guide written for that category can't be reached from the category itself. Tapping the button should open the named article with its text loaded from the server. A jobs-level test should then show that the button works end to end: from a category link, through the listing, to the article's content.

Today the catalog adapter builds rows by view type. Products, the sort header and a generic text row each get a holder, and any other type falls through to a plain padded TextView. So the article-button row of a category listing either renders as a bare text row or has no click behaviour at all. The listing's ProductClickListener in ChildCatalogFragment handles products, the cart button and a few no-op callbacks. It has no route to the article screen. The cause is that the ARTICLE_BUTTON view type has no dedicated holder and no listener hook.

I'll give the adapter a real holder for that type. It inflates the article-button layout and, on click, hands the row's articleId to the listener's clickArticle. In the fragment I'll implement clickArticle by navigating to the article destination with ArticleFragmentArgs. That keeps the article opening inside the same nav graph as the listing, rather than building a Redirect and going through dispatchRedirect. I'll use navigateWithArgsSafely so a double tap during a transition doesn't crash. A missing articleId becomes an empty string. That case probably deserves a look, but the button only appears when settings name an article.

The test opens category c13 by link. It lays out the listing until buttonArticle exists, clicks it, and waits for an ArticleFragment whose list contains the article's title. It then asserts that a body sentence is present and that the mock server received a GET for articles/a1/. That pins both the navigation and the actual fetch. The business jobs test gets an extra wait: the organization list pops itself after the store answers, and an earlier navigation would be the one it pops.